ViewFinder.findChildViewById only searches the descendants of the view it is given and never matches that view itself, so callers holding the target view get null back. It should search the whole tree, including the root, and still return null when nothing matches.

Right now findChildViewById returns null at once for anything that is not a ViewGroup. For a ViewGroup, it loops over the direct children and calls findViewById on each one. Because of that, the root is never compared against the id. A plain View whose own id matches returns null, and so does a group whose own id matches. The doc comment states this exclusion on purpose, but it causes surprises for callers. Android's own View.findViewById already walks the whole tree, root included, and returns null when there is no match, so one call gives the wanted behaviour. That is simpler than adding a root check to the loop. Once the ViewGroup cast goes, its import is no longer needed.

The doc comment has to change to match. I should also look at the callers, since some probably depend on the root being skipped, for example when a parent and a child share an id. Tests should pin down four cases: a matching root View, a matching root ViewGroup, a nested match, and no match returning null.